The SVG segmented buttons and toggle button are hard to follow in two places. In the draw code, the glyph's side length sits in a variable called `height`, even though it is the square glyph size and may come from the segment width. The selected-colour setter takes an oddly named parameter. Both should read clearly, with drawing and behaviour unchanged.

In `SvgSegmentedButtons`, the draw code takes the smaller of `segmentWidth - 2` and `getHeight() - 2` and stores it in `height`. It then uses that value for the horizontal centring offset and for both the width and the height passed to `BitmapUtils.bitmapFromSvgFile`. Calling it `height` is misleading, because for narrow segments the value comes from the width. The existing comment already calls it the glyph's side, so I'm renaming it `glyphSize`. `SvgToggleButton` has the same pattern, using `Math.min(getWidth(), getHeight()) - 2`, and gets the same rename so the two classes stay parallel.

`setSvgForegroundSelectedColor` takes `localSvgForegroundSelectedColor` and assigns it to the field. I'll name the parameter after the field and assign through `this.`. One subtlety: the following `PorterDuffColorFilter` line now reads the parameter instead of the field, but they hold the same value at that point, so the filter is unchanged. I'm only doing renames, so the offset arithmetic, bitmap caching and colour filters behave exactly as before. A test could check that a 100-wide segment and 40-high view still load a 38×38 bitmap drawn at x 31, matching the comment, and that the selected paint's filter uses the new colour.